Several local variable and parameter names mislead readers. In the main screen, a local pager adapter carries the `m` prefix the project reserves for fields, and the tab-icon callback names its button `b`. Other screens have similar problems: Long values called `integer`, and task entries called `cpaInf`/`cpaInf1`. These should be renamed to say what they hold, with no change in behaviour.

In `MainActivity`, the pager setup stores the new `FragmentsAdapter` in a local called `mAdapter`. Fields like `mViewPager` and `mRadioGroup` use the `m` prefix, so the local reads as a field even though it is only used to pass to `mViewPager.setAdapter`. I'll call it `adapter`. In `initTabIcons`, the `Action1<RadioButton>` receives each of `mRbTask`, `mRbRank` and `mRbMy`. The parameter `b` says nothing, and `tab` matches what the comments already call these buttons. I'll leave the logic as it is: reading `getCompoundDrawables`, sizing index 1 to the 20dp square, and calling `setCompoundDrawables` with only the top drawable. The comments about the top-drawable requirement and about the other drawables being dropped stay true.

The same cleanup belongs in the other screens. The `flatMap` callbacks in the feedback, change-password and bind-phone activities take a `Long` named `integer`, which I'll rename to `tick`. In `TaskActivity`, `cpaInf` and `cpaInf1` become names tied to the position the click handler relies on: first the remote task list, then the ad list. These are pure renames of locals and parameters, so there is nothing new to test. A compile and a quick look that the tab icons and pager still behave as before should be enough.